The back button on the report list screen debounces taps through a click-time helper imported from a package path that differs from file to file across the activities. Every screen should use one shared helper for its last-click time, so the back-button behaviour stays consistent and builds against a single source.

Today CSReportListActivity's back button listener reads the view's last click time from ClickTimeUtils and compares it with the current time. It finishes when more than 400 ms have passed or when the view is Checkable, and it stores the new timestamp only when the tap is accepted. The trouble is the import. The activities pull ClickTimeUtils from several different packages, which is fragile. The other screens are moving to ViewClickKt in tai.mengzhu.circle.util.ext, so this one should too.

I am keeping the logic exactly as it is: the same 400L window, the same Checkable bypass, the same order of storing the timestamp and then calling finish(). Only the helper's class name and import change. I still need to check that ViewClickKt exposes getLastClickTime and setLastClickTime taking a View with the same semantics. A test should confirm that a second tap within 400 ms is ignored, that a tap after the window finishes the activity, and that a Checkable view always goes through.